The category screen's fragment is written against short, unclear names: a base class `android.support.v4.a.o`, lifecycle overrides all called `a(...)`, context and activity lookups through `i()` and `j()`, and a request type `com.a.a.a.o`. These do not match the published support-library Fragment or Volley APIs. That makes the class hard to read, hard to check against library documentation, and likely to break as soon as it is built against the real libraries. I want the category fragment expressed in standard Fragment and Volley terms, keeping its current behaviour: loading, the offline message and retry button, and the category list.

Right now CategoryFragment extends `android.support.v4.a.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_category`, and overrides `a(Bundle)` to call `super.a` and store `j()` into `activity`. It uses `i()` as its context everywhere: for the SectionAdapter, the LinearLayoutManager, the loading and network strings, and the ConnectivityManager lookup. When online, `loadCategories` builds a `com.a.a.a.o` request for `j_fsvideocatlist.php` with method `0`, passing CategoryResponseListener and CategoryErrorListener, and hands it to `AppController.addToRequestQueue` with `requestTag`. When offline, it shows the `networkmsg` text and the refresh button instead.

The problem is only naming. What these single-letter types and methods mean is unclear from the code alone. Their shapes do line up with a support Fragment's onCreateView, onCreate, getContext and getActivity, and with a Volley string request that takes a method, a URL, a listener and an error listener. Readers can't follow the fragment lifecycle, and a build against the normal support and Volley artifacts probably fails.

I'll rename onto the public API directly: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onCreate`, and use `getContext()` and `getActivity()`. For the request I'll use `com.android.volley.toolbox.StringRequest`. The `0` method argument and the listener objects stay as they are. I considered keeping the short names and adding a thin alias layer, but that keeps the confusion in place. MainFragment, PopularVideosFragment and SearchVideosFragment are being converted the same way in this pass, so matching them keeps the fragments consistent. I'm leaving the `0` literal instead of switching to a named method constant, to keep the change to renaming only. The `@Override` annotations help here: if I map a callback to the wrong name, compilation fails instead of silently losing the callback.

Edge cases carry over unchanged. `getContext()` can return null when the fragment is detached, exactly as the old accessor presumably could, so a late `loadCategories` call, for example from the retry button after detach, behaves as before. I am not adding guards as part of a rename. The listener classes must still satisfy whatever listener and error-listener types StringRequest expects, and that still needs a look. So does `AppController.addToRequestQueue`, which should accept a generic Volley request. Any other classes that call this fragment through the old short method names would need the same renaming.

A test should check that the fragment attaches, inflates `fragment_category`, and sets up the recycler with an adapter and a linear layout manager. With connectivity, one request for `j_fsvideocatlist.php` should be queued under `requestTag`. Without connectivity, the loading text should read the `networkmsg` string, and both it and the refresh button should be visible. After `onCreate`, `activity` should equal the host activity.